When setupView is called more than once on a PlugFragment, the view created by the previous call stays attached, so each call stacks another content view on top of the old one. Calling setupView again should replace the existing content instead of piling up duplicate children.

Today setupView runs onCreate(savedState), inflates a fresh view through createView, and when that view is non-null it builds layout params with centered gravity and presumably adds it to the FrameLayout. The view is held only in a local variable, so the fragment has no handle on what it added earlier. A second call therefore leaves the old child in place and adds a new one alongside it, leaving stale views layered in the frame.

I am keeping the created view in a field and, before inflating again, removing the previous one if it exists. Calling removeAllViews instead would also clear any children the fragment or a subclass added on purpose, so I target only the view this method created. If createView returns null, the old view is still removed and the field becomes null, which seems right. A test should call setupView twice and check that exactly one content child remains and that it is the newly created view.